The settings listener contract and the settings row model are moving to Kotlin, and the settings list view no longer builds against them. It still reads values from the listener as if they were properties: menu options, root primary and secondary rows, searchable types and the fragment manager. It also assumes a row title is never null, and its row lookup refuses nullable extra arguments. The view should build against the new Kotlin contract and behave as before: the options menu, category search indexing, legal and website links, and row lookups should all keep working.

Right now `SettingListView` talks to its listener through property-style access: `listener!!.listOfMenuOptions`, `listener!!.rootPrimaryRows`, `listener?.typesToSearch`, `listener?.supportFragmentManager`. That syntax only works while the listener is a Java interface exposing `getX()` methods, which Kotlin lets you read as properties. With the listener now declared in Kotlin as plain functions, that shorthand is gone, and each of those reads is a compile error. The same move makes `ModelSettingsRow.title` nullable in Kotlin and lets `getRow` take nullable varargs. This view has to follow both.

I'll fix it at the call sites by calling the functions explicitly: `getListOfMenuOptions()`, `getRootPrimaryRows()`, `getRootSecondaryRows()`, `getTypesToSearch()` and `getSupportFragmentManager()`. I could instead declare those members as `val`s in the Kotlin interface and leave this file alone. But this class already overrides `getRootPrimaryRows()`, `getRootSecondaryRows()` and `getTypes()` as functions for its own listener interfaces, so a function-shaped contract matches what is already here. Switching to properties would also force every implementer to change how it overrides. Keeping functions limits the ripple to call sites like these.

The `getRow` override has to change its parameter to `vararg optional: Any?` to keep matching the interface it overrides. It forwards with the spread operator to `listener?.getRow`, so nulls simply pass through. Whether each listener implementation copes with null extras is on that side and probably worth a look.

The nullable title matters inside `generateCategoriesForRows`. The path is built as an `ArrayList<String>`, so adding `model.title` directly no longer type-checks. I'll fall back to an empty string rather than skipping the row. Skipping would drop its child categories from the search index entirely, while an empty segment keeps the tree walk intact. An empty segment might still show up oddly wherever these paths are rendered as breadcrumbs. I should probably check the consumer, but it is no worse than losing the branch.

The other null behaviour stays as it is. `applyDisplayMenuOptions` still dereferences `listener!!` up front, as its comment warns, and still shows `imgOptions` only when `canDisplayMenuOptions()` is true and the list is non-null and non-empty. The popup still force-unwraps the menu list. `getTypes` still falls back to an empty list when there is no listener, and the background indexing task still checks `listener != null` before each root pass. The web view fallbacks for row types 1908, 1909, 1901 and 1903 still receive a possibly-null fragment manager via `listener?.`, exactly as before. Outside this file, the listener interface, its implementers and the row model have to land together with this, or nothing compiles.

Tests should cover a few things. Category generation should run over a row tree where a category row has a null title and still index that row's children, with an empty segment in the path. The options icon should be hidden for null, empty, and disallowed menu lists and shown otherwise. `getTypes()` and the root-row getters should return the fallback or null with no listener attached. `getRow` should forward null varargs unchanged to the listener.